The chat file-upload callback uses meaningless names like str, hashMap, string and string2. This makes it hard to see which value is the URL, the file type, the thumbnail or the duration before a message is sent. The names should say what each value holds, with behaviour unchanged.

Today onReceive parses the response into a JSONObject and reads "url" and "file_type" from it. It then pulls "thumbnail" and "duration" from the caller's map and passes all four to chatScreen.sendMessage with the "file" type. Any JSONException shows the error dialog. The only trouble is readability. The parameters and locals carry generic names, so it takes careful reading to confirm the positional arguments to sendMessage are in the right order. I will rename them to response, values, json, url, fileType, thumbnail and duration. The same renaming is being done in the request and listener classes alongside this one.

This is a pure rename, so the logic stays exactly as it is. The getString calls still throw on a missing key, and the map lookups may still return null for files that are not video. A test can check that a valid reply calls sendMessage("file", url, fileType, thumbnail, duration) in that order, and that a reply missing a key, or not JSON at all, still shows the error dialog.